The Classes hub's batch filter row (the fixed "all batches" chip plus one chip per batch) and its session list should be drawn by the shared item renderers already defined next to it. Today it calls its own separate item composables. That leaves two sets of UI to keep in sync, and the chips and session cards can drift apart.

Right now ClassesHubContent hands each list element to a lambda. The all-batches slot calls AllBatchesItem, each batch calls BatchFilterItem, and each display item calls ClassSessionItem with onNavigateToClassDetail. The renderers I want are classes instead. AllBatchesChip and BatchChipItem take the UI state and onBatchFilterChanged in their constructors and are invoked with the LazyItemScope. BatchChipItem also takes the backing list and an index. Both are private to their own files, so I have to make them internal before this file can use them. I still need to check whether SessionCardItem needs the same visibility change.

Because these renderers work by index, the count-based items overload fits better than the element-based one. I construct BatchChipItem and SessionCardItem with the full list and call each with this and it. The LazyColumn must stay keyed by session id, so the key lambda looks up uiState.displayItems[it].session.id. Duplicate ids still throw, and the comment saying so still holds. If there are no batches, only the all-batches chip appears. A test should check three things: choosing a chip fires onBatchFilterChanged, tapping a session card navigates with that session's id, and the number of cards matches displayItems.